When the app deliberately disconnects from a BLE device, the device sometimes reconnects by itself, because the disconnect event is treated like an unexpected link loss. A user-requested disconnect should stay disconnected until the next explicit connect. Separately, teardown should leave no device discovery running, and the bond timer should not stay active once bond() has finished waiting.

The reconnect-or-notify path that runs on a disconnect skips auto-reconnect only when `connectPending` is set, when `autoReconnectDisabled` is set, or when `reconnectAttempts > 1`. Its log message already says "mDisconnectPending=true", but nothing tracks an intentional disconnect. So when the disconnect branch calls `disconnectInternal()` and the GATT callback arrives, the code can start auto-reconnect against the user's intent. I plan to add a `disconnectPending` field, set it just before `disconnectInternal()`, and check it in that guard. I clear it in the connect routine next to where `connectPending = true` is set, so a later explicit connect restores normal auto-reconnect. I prefer this to toggling `autoReconnectDisabled`, because that reads as a persistent user setting and should not be changed behind the user's back.

Two related cleanups. The teardown method clears listeners and quits the handler thread but leaves any `discoverer` running. It should call `stopDiscovery()` and null the field. In `bond()`, the wait loop never cancels the bond timer after the wait, so I call `setBondTimer(false)` after it. Tests should check three things: a disconnect requested through the API is not followed by a reconnect attempt, a connect after that disconnect can auto-reconnect again on link loss, and teardown stops discovery.